ImageViewerActivity starts itself with a bare 565 as its request code, so nobody can tell how it relates to the result handling in the album screen. The share loop also uses the unclear name packageName1. Both should read clearly, with no change in behaviour.

Today `start` calls `startActivityForResult` with the literal 565 as the request code. Whoever handles that result has to compare against the same number, and nothing ties the two together. `AlbumActivity` should already define `REQUEST_CODE_CAMERA_IMAGES` for this purpose. I need to confirm that it exists, that it is reachable from here, and that it equals 565. If it differs, callers checking for 565 in `onActivityResult` break. Referring to that constant keeps a single source of truth. Adding a second local constant in this activity would just copy the number again.

In the share loop, `packageName1` holds the package of each resolved activity that gets URI permissions. I'll rename it to `targetPackage`. The grant flags, the loop and `queryIntentActivities` all stay as they are. Related files are getting the same kind of naming cleanup, so nothing else is needed here. A test should check that the viewer launches with the request code the album expects and still returns its result there.